The Handler code in DayBoutiquePostAdapter switches on bare integers, 43 for the roll-post list and 5 for moderator counts. The same message codes are repeated as literals across the data manager and several activities. Nothing ties a sender's code to its receiver, so a typo or reused number can route data to the wrong branch without any error. The codes should be named and shared in one place so senders and handlers stay in agreement.

The adapter's handleMessage casts msg.obj to an ArrayList<RollPost> when what is 43, and to an ArrayList<Moderators> when what is 5. PetPlanetManagerImpl sends those values as literals, for example sendSuccessMsg(handler, 5, moderators). HomeActivity, FeedbackActivity, MyFansActivity and PhotoPopupWindow do the same with 2, 4, 12, 16, 32 and others. Nothing in the compiler checks that these numbers match, and the casts would fail at runtime if a code drifted. The plan is to point every sender and handler at named constants on the existing config.Constant class: ROLL_POST and MODERATORS here, and ERROR, USERINFO, UPLOAD_HEAD and the rest elsewhere. I prefer this over an enum because switch on msg.what needs compile-time int constants, and Constant already lives under the config package alongside AppConfig.

The constants must keep the exact old values (43 and 5 for this adapter), or messages from any sender still using a literal would stop matching. Every literal sender probably needs converting at the same time, and I still need to check the files I haven't touched. A test should confirm that a moderators payload sent by the manager still reaches the MODERATORS branch here and in HomeActivity. It should also check that each constant's value is unchanged.